The error-message lookup in MCGalleryErrorUtil compares the incoming error code against raw string literals: numeric server codes such as "01010010" and "99999999", plus local names like "connection_fail". The class already implements BaseReturnCodeConstant, the shared set of return codes, yet this method repeats those values by hand. If a code changes or is mistyped in one place, the wrong message or no message is shown, and nothing flags the mismatch. The lookup should read from the shared return-code definitions so there is one source of truth. The message chosen for each code must not change.

Today the method starts `errorMsg` as an empty string and walks a long if/else-if chain. Each branch calls `errorCode.equals(...)` against a hard-coded literal and, on a match, fetches a localized string through `galleryResource.getStringId`. The literals come in two groups. One group is server return codes like "01500001", "01010008" and "01080015". The other is local markers: "connection_fail", "upload_images_fail", "-1" and "-2". The class declaration says it implements BaseReturnCodeConstant. That is the natural home for these values, but the chain never uses it. So every code lives twice, and the two copies can drift apart without the compiler noticing.

The fix is to replace each literal with the matching named constant from that interface. Because the class implements it, the names resolve without qualification, and each branch reads by meaning: `TOKEN_INVALID`, `USER_PWD_ERROR`, `BLACK_USER_SEND_MSG`, and so on. I am not touching the rest of the file, so the interface must probably already declare every name I use, each holding exactly the value it replaces. Before relying on that I need to check its declarations one by one. The pairs most worth checking are the local ones, `CONNECTION_FAIL` and `UPLOAD_IMAGES_FAIL`, and the negative pair, `OTHER_ERROR` for "-2" and `JSON_ERROR` for "-1". Those are the easiest to swap by accident.

I could turn the chain into a map from code to resource name, or a switch on strings. Either would be tidier, but either changes structure and ordering risk at the same moment the values move. Keeping the chain as it is and only swapping operands keeps the mapping visibly one-to-one, which makes review simple. A later cleanup can restructure it once the constants are the only source.

There are edge cases to watch. `errorCode.equals(CONSTANT)` still throws if `errorCode` is null, exactly as the literal form did. I am not changing that behaviour here. If two constants in the interface happen to share a value, the earlier branch wins, just as before. Nothing new appears there as long as the values match the old literals. The comment above the chain still describes "connection_fail", "upload_images_fail", "-1" and "-2" by their raw values. It stays accurate if the constants hold those strings, but it is worth rereading. The odd spellings in resource names such as "mc_gallery_uplode_imgae_fail", "mc_gallery_repeat_favorit" and "mc_gallery_unknow_error" are resource identifiers, not codes. They stay exactly as they are, since renaming them would break the lookup.

The unusual `}\n\n else if` gap after the `SDK_VERSION_TOO_LOW` branch is harmless formatting. I leave it alone so that the only change is the comparison operands. The branches after the visible portion presumably end the chain and return `errorMsg`. I do not need to change them, though any literal comparisons further down would deserve the same treatment if they exist.

A test should feed each old literal value into the method and assert that the same localized string resource is requested as before. It should cover both the local markers and every numeric code, including "-1" versus "-2". It should also check that an unknown code still yields the empty default. A simple table-driven test pairing each raw code with its expected resource name pins the mapping and would catch a constant whose value drifts.